Several payment failure paths in the SDK never report back to the game's pay callback. When no channel pay service is available, nothing happens. A "poor network" response only shows a toast. Building the encrypted order also rewrites the caller's order map, so retrying or paying again URL-encodes extInfo a second time. Every failed payment should reach the caller's callback, and the order data should stay as the caller passed it.

In the branch that dispatches to a channel, I call mChannelPayService.pay only when the service is non-null. Otherwise the method falls through silently, and the caller's callback never fires, so the game waits forever. I'll add an else that calls callback.fail with the "lt_pay_error_msg" string resource. In the response handler, the "您当前网络不佳，请稍后再试" case toasts and returns. I'll switch it to showPayResult(false, result) so it follows the normal failure path. That probably also notifies the callback, but I still need to check that against showPayResult.

payLtFormat loops over payInfo and puts every stringified value back into payInfo, with extInfo URL-encoded. So each call re-encodes an already encoded extInfo. Making a defensive copy before the call would also work, but writing into a fresh HashMap inside payLtFormat keeps the fix in one place and covers every caller. The values stay String.valueOf results, so the JSON that gets encrypted is the same on the first call. Alongside this, the WeChat service's exception path now reports a failure result, and PayActivity now shows a toast on an empty channel list instead of throwing, though that path still does not reach the caller's callback. A test should call payLtFormat twice on the same map and get identical output with payInfo unchanged. It should also check that a null channel service and the network-poor response both produce a failure callback.